The example host sets up the loyalty core inline in its main activity, and the test helper repeats the same call with its own hard-coded arguments. The core's setup now also expects the host's own properties, which the example does not supply. The host's startup should live in one place that the activity and the tests share, so the tests run the library exactly as the example host configures it.

Today `ExampleMainActivity.onCreate` checks whether `GoLoyalCore.getInstance().getWebApi()` is null and, if so, calls `init` with the application context, the base URL and API key from string resources, the version "5.2.4", the activity class, `false`, and two nulls. The test helper that resets the singletons makes its own copy of that call with a local URL and key. With the core's `init` now also taking a `Properties` argument, both copies would need the same edit, and they would keep drifting apart. I'll move the call into a public static method on the activity that takes only a `Context` and passes a fresh `new Properties()` before the two nulls. `onCreate` keeps its null check and calls this method, and the test helper can call it with the Robolectric application. I make it static and context-based rather than an instance method because the helper runs before any activity exists.

One thing to confirm is that the test build's string resources point the base URL and key at the local loyalty server. The helper will no longer pass them itself. The helper also needs to clear `StoresFragment.mStores` along with the other singletons. The new store tests should show that the core set up this way loads the list, filters it by search, and opens the detail screen.